The my-page header view no longer matches the layout it inflates. It still binds to the old header layout's generated class and refers to view IDs, data-binding variables and a listener method that are no longer there, so it does not build against the current layout and menu listener. The header should use the shared member-info layout. Each of the six menu buttons, the point area, the user area, the avatar, the nickname and the level count must keep the behavior users see today, and clicks must still reach the my-page menu listener.

Right now the view imports the old header binding and aliases it to MemberInfoBinding. It reaches into that binding by screen-specific names. The menu buttons are goSaveListBtn, goConsultBtn, goInterestedItemBtn, goPersonalInfoSettingBtn, goConcernSurveyBtn and goChannelTalkBtn. The clickable areas are contentLayout for points and topUserLayout for the user. The views it fills are avatarImage, subtitleText and countText. It sets the data-binding variables through Kotlin property syntax, binding.member and binding.index, and forwards each button click to listener?.onClick. The layout the view should inflate is now the generic member-info one, whose IDs are positional (firstMenuItem to sixthMenuItem, headerLayout, contentLayout, profileImage, primaryText, secondaryText). So the alias only hides the mismatch. I'll import the real generated MemberInfoBinding and drop the alias.

The riskiest part is mapping the buttons. I have to keep each ChannelEntryType on the same physical button, not simply number them in the order they appear in the code. From the layout, channel talk goes to firstMenuItem and concern survey to secondMenuItem. Consultation goes to thirdMenuItem, interested item to fourthMenuItem and info setting to fifthMenuItem. PROFILE goes to sixthMenuItem. PROFILE was wired to goSaveListBtn, which is an odd pairing. I'll keep that emitted type rather than "fix" it, because changing which event the sixth button sends is outside this task. The consultation badge in updateProperty and the favorite-driven visibility in updateFavoriteBadge also have to follow their buttons, to thirdMenuItem and secondMenuItem.

The two container IDs need equal care, because the name contentLayout exists in both layouts and means different things. Before, contentLayout was the point area and topUserLayout was the user area. In the new layout, headerLayout is the point area and contentLayout is the user area. If I keep the old name, the point listener lands on the user area and the compiler won't complain. The point listener stays a plain, unthrottled setOnClickListener, as the doc comment says. The user area keeps its 500 ms throttleFirst and passes binding.contentLayout as the clicked view.

I'll switch the data-binding variables to explicit setMember and setIndex calls. The property form is probably not resolving, perhaps because the generated class exposes no matching getters for those variables; I still need to check that. The menu listener call becomes onMenuClick. I need to check that MyPageMenuListener actually declares that method taking a ChannelEntryType, since no other code file changes with this one.

Behavior the view keeps: a null listener still consumes clicks without acting, and a null MemberProperty leaves the consultation badge untouched. updateFavoriteBadge only ever sets the button to VISIBLE, and it treats null as false. A blank nickname, including whitespace only, shows the please_set_nickname string in charcoal; otherwise the nickname shows in black. The level text is set and made visible. Throttling still spans all six buttons together after the two-stage merge, because RxJava's fixed-arity merge takes at most four sources.

A test should inflate the view and click each of the six menu items, checking that the listener gets the right ChannelEntryType for each. It should confirm that a second tap on a different button inside the throttle window is dropped. It should check that the point click listener fires on headerLayout without throttling, while the user listener fires on contentLayout and receives that view. It should also cover the badge on thirdMenuItem for a property with a new consultation and for a null property, and the nickname placeholder for an empty and a whitespace-only value.